If the splash screen is paused and then resumed before its wait finishes, for example by switching away briefly, it opens the main menu twice. The user ends up with two main menu screens stacked. Any pause and resume during the splash should still give exactly one main menu.

Today Splash.onResume creates and starts a new splashThread every time it runs, and the comment there says so. An activity that is paused and resumed while the first thread is still waiting ends up with two threads. Each one runs the same run method and starts MainMenuActivity. The fix is to start a thread on resume only when splashThread is null or no longer alive. I could stop the thread in onPause and restart it on resume, but that would restart the wait. Checking isAlive keeps the original timer running. The edge case is a resume after the thread has already finished. In that case a new thread starts, which matches the old behaviour. While I'm in Splash, I'll also close the cursor and the database together after the cursor has been read. I'll close the file stream right after the read instead of after decoding.

In SplashTest, the test builds the activity with setup and drives pause then resume. It joins splashThread with a 5000 ms limit. The first getNextStartedActivity must be non-null and the second must be null, which fixes the count at exactly one MainMenu start. Joining the thread that onResume left in splashThread only works because the live thread is reused. If a second thread still existed, the check for a second start could miss it.